Several comments in the AST node classes describe node types and binding kinds by raw numbers, such as "type 56", "type 15", "type 29", "type 36" or "kind 3". The code next to them compares against named constants. A reader has to look the numbers up to see which constant is meant. The comments should use the same constant names as the code, so that each comment can be checked against its condition at a glance.

In XASTNode there are three such comments. The type-declaration walk says "parent has type 56", but the condition compares against TYPE_DECLARATION_STATEMENT. The compilation-unit search says "a node of type 15" where it means COMPILATION_UNIT. The Javadoc marking says "a parent of type 29", and the check next to it uses JAVADOC. The same pattern appears in other classes. There, numbers like 11, 7, 59, 32, 48, 27, 1, 55, 38, 36, 21 and 78 stand for CAST_EXPRESSION, ASSIGNMENT, VARIABLE_DECLARATION_FRAGMENT and others. Binding kinds 1 and 3 stand for PACKAGE and VARIABLE. A raw number can silently go stale if a constant's value ever changes, while the name used in the code cannot.

The fix is to replace each number with the identifier the adjacent code already uses. I will not restate both the name and the value, because that would keep the duplication. I will leave the negative types (-121, -135, -117) as numbers. The code compares them as literals too, so there is no constant to name. The fix touches comments only, so no behavior changes and no new test is needed. Compiling and checking that each named constant matches its nearby condition is enough.